The DCD reader misreads vehicle records whose two-digit year starts with anything other than '0' or '9'. A line such as "$230517 …" is not treated as 2023, so dates and later fields come out wrong. Any two-digit year from 2010 on should read as 20yy.

`stringToVehicle` reads fixed columns that assume a four-digit year after the '$'. It widens short years in two cases only. If `s.charAt(1)` is '9' it inserts "19", and if it is '0' it inserts "20". A record from 2015 or 2023 starts "$15" or "$23", so it matches neither case. The six-digit date then stays in place and every later column is read off by two characters. Listing more leading digits would only push the problem along. What really marks a short-year record is its layout: a six-digit date fills columns 1–6 and a space sits at column 7.

So I keep the '9' rule and replace the '0' check with `s.charAt(7) == ' '`. After the "19" insertion, or with a four-digit year already present, column 7 holds a date digit, so those lines are not widened twice. I also update the javadoc. The test should feed "$230517 0812:34.567 …" and expect 2023-05-17 08:12:34.567.